The accessor on CopyEntry that returns the optional client address of the request's sender is named attachment(), yet everything around it calls this value senderAddress. That covers the JSON property, the builder setter setSenderAddress, the withSenderAddress-style copy methods and the javadoc labels. The mismatch is confusing: callers have to know that "attachment" means the sender's address, and the generated docs link to a method whose name says nothing about what it holds. The accessor should be renamed so it matches the attribute it exposes, and every caller and doc reference should be brought into line.

At present CopyEntry declares Optional<ClientAddress> attachment(). ScanCopyInRequest implements it by returning Optional.ofNullable(senderAddress), and the method carries @JsonProperty("senderAddress"). So the serialized name, the backing field and the builder methods all use senderAddress, and only the Java accessor uses the other name. The javadoc makes the gap obvious: it links {@link CopyEntry#attachment() senderAddress}, so the link text and the link target disagree.

I want the accessor to be called senderAddress() on both the interface and the immutable class. The other direction would be to rename the attribute to attachment throughout. That would mean changing the JSON property name and the public builder setters, which is a far wider and wire-visible change. The rename I am making leaves the JSON property string "senderAddress" exactly as it is, so serialized output and deserialization keep working. That is the main edge case I have to protect, and the explicit @JsonProperty annotation on the accessor does protect it.

Inside ScanCopyInRequest several places touch the name. One is the overriding accessor itself. Another is the nested stub class, whose methods throw UnsupportedOperationException and carry "Should not be called" comments; it also overrides the accessor, so its signature has to follow or the class will no longer compile. A third is the builder's from(instance) path, which reads instance.attachment() into senderAddressOptional before calling setSenderAddress; it has to call the new name. The rest are javadoc {@link} references on the copy methods, on the two builder initializer overloads and on the builder usage example. These have to be updated or the javadoc build will warn about broken links.

This class looks like annotation-processor output, but the fix still belongs in the interface declaration and the class together. If the class is regenerated from CopyEntry, the generated result should match what I write by hand. The method body, the Optional.ofNullable wrapping and the optional semantics all stay the same. Only the name changes.

Outside this file, any other caller of attachment() on CopyEntry or ScanCopyInRequest will break at compile time. I still need to search the project for those callers and update them. Because the failure shows up at compile time rather than at run time, I am fairly confident nothing will be missed silently. One thing is less certain: reflective or string-based access, such as Groovy or Ratpack handler code that resolves the property by method name. Those spots probably deserve a manual look.

For tests, I want to pin down three things. First, a request built with setSenderAddress returns that address from senderAddress(), and one built without it returns an empty Optional. Second, copying through the builder's from(instance) keeps the sender address. Third, JSON serialization still emits the property under "senderAddress", and round-tripping through Jackson keeps the value. That third test guards against the rename accidentally changing the wire format.